The Settings calibration wizard has no page for verifying the TFM grid of the current salvo. There is a grid verification model, with its parameters (auto or manual mode, increment amount and count, direction, amplitude tolerance) and its measures, but nothing lets a user reach it from the calibration screens. Operators need to open a grid verification page next to the sectorial scan calibration. There they can set the parameters, read the table of side-drilled-hole amplitudes against the tolerance and follow the instructions. Without this page the TFM zone cannot be checked before inspection.

UiCalibration is a card panel keyed by the CalibrationWizardType enum: Resume, CalibrationBalayage, CalibrationBalayageATFM, CalibAmpHome and so on. A switch maps each value to a page, and each page comes from a lazy getter that builds it once through UiFactory.createUi and caches it in a field. Grid verification panels and their presenter live under calibbal.ftp.gridVerification. The presenter reaches the model through the FTP node of the balayage node of the calibration balayage node. Still, no card value exists for it, so nothing in the wizard can show that page.

The fix follows the pattern the class already sets. I add a GridVerification value to the enum, a uiGridVerification field, a getUiGridVerification getter built the same lazy way, and a case in the switch. I put the enum value right after CalibrationBalayage because the verification belongs to the sectorial scan's TFM zone. A separate popup or window launched from the scan page would work, but it would bypass the card navigation the other wizard steps use. The presenter also expects a full panel with its own navigation fields for window, gain and PRF, so a card fits better.

Placing the value mid-enum shifts the ordinal of everything after it. That is harmless only if no code stores or compares ordinals, which I still need to check. Any other switch over CalibrationWizardType, in presenters or navigation code, probably needs a GridVerification branch, or at least a check that its default branch handles it. Whatever button or action moves the wizard to this card lives elsewhere and has to be wired up too. Getting the page through the getter also installs its presenter, so the node path must not be null for a salvo without FTP. That also needs a look.

The screen test should pin down a few things. Switching the card panel to GridVerification must show the UiGridVerification instance, and the getter must return the same object every time. The parameters info pane must reflect the node values. Editing parameters in the popup and pressing Cancel must restore the values from the opening, which relies on the node's deep-copy clone. The table must give one row per measure row with a pass or fail against the tolerance.